The search field in the work-rate list should feed its debounced text stream from SearchViewBinder in the same way as the other screens do. Right now it goes through the singleton `instance` handle, so it breaks once SearchViewBinder.fromView becomes a plain static entry point.

Right now WorkRateListFragment builds its search stream from SearchViewBinder.instance.fromView(tvSearch). It then applies a 300 ms debounce and distinctUntilChanged, and delivers results on AndroidSchedulers.mainThread(). The subscription is stored in `disposable` so that onDestroyView can dispose it. SearchViewBinder is being turned into something whose fromView is called directly on the type. StaffWorkFragment, SaveAccountDetailsFragment, DepartmentListFragment and StaffHomeFragment are all moving from `instance`/`INSTANCE` to SearchViewBinder.fromView. So this call site has to follow them, or it will stop compiling.

I'm keeping the edit minimal. I only drop `.instance` and leave the debounce, the distinctUntilChanged, the main-thread hop and the two CallbackDispatcher callbacks (kinds 23 and 24) unchanged. That way the search behaviour is identical. I still need to check that no other caller uses `instance`. A test should confirm that typing still emits once after 300 ms of quiet, that repeated identical text is skipped, and that the disposable is still released in onDestroyView.